The rating and review screen works, but several names in it mislead readers. The field holding the chosen star value is named like a getter, `getRating`. The three menu items hidden in `onPrepareOptionsMenu` are `itemView`, `itemView1` and `itemView2`, which says nothing about which item is which. The flag on `setLanguage` is just `bool`. I want these names to say what they hold, with the comments that mention them kept in step. Nothing the screen does should change: same hidden menu items, same rating sent, same locale handling.

Right now `RatingReviewFragment` keeps the user's choice in a `lateinit var getRating: String`. `showRatingStatus` sets it alongside the status label. The initial setup sets it by hand for face 3, and so does the restore path for a saved rating. Two build methods read it: one calls `toInt()` on it to fill `app.rating`, and `buildRatingRequest` copies the string into the request model. A property named `getRating` reads like a Kotlin call or a Java-style getter, which makes those read sites look like function calls. I'll rename it `selectedRating`, since it holds the value the user picked on the smiley control.

`onPrepareOptionsMenu` looks up `menu_cart`, `menu_search` and `menu_invoice_share`, then sets each to invisible through `itemView`, `itemView1` and `itemView2`. The numbered names force a reader to match each one to its resource id. I'll call them `cartItem`, `searchItem` and `invoiceShareItem`. I'm keeping the three separate find-and-hide pairs instead of folding them into a loop over ids. That would be shorter, but the task is about naming, and a loop would change the shape of code I'm not asked to touch. The null-safe `?.isVisible = false` stays exactly as it is, so a missing item is still tolerated.

`setLanguage(bool: Boolean)` picks "en" when the flag is true and otherwise reads `PreferenceService.LANGUAGE` from preferences, then calls `applyLocale`. Since true means "ignore the preference and use English", I'll name the parameter `forceEnglish`. It is private and positional, so call sites such as `setLanguage(false)` need no change. The method is private, so no other file depends on the parameter name.

Two comments mention the old field name and would go stale, so they have to change too. One is near `setSelectedSmile(3)`, noting that the manual status call sets the value before any build method reads it. The other is in the restore branch for rating "1", noting that the value matches the restored face. Every read and write of the field needs the new name: the assignment in `showRatingStatus`, the `toInt()` in the app-rating builder, and the copy in `buildRatingRequest`. The field is private to the fragment, so no other file should refer to it, though a quick search is worth doing to be sure. The existing note that only "1" to "5" reach `toInt()`, because `validateInputs` blocks the case that stores "0", keeps its meaning unchanged.

This is a pure rename, so a test should show that behaviour is identical. Selecting a face should still set the status label and make `buildRatingRequest` return the matching rating string. Restoring rating "1" should still select face 0 and send "1". The cart, search and invoice-share menu items should stay hidden. `setLanguage(true)` should still apply "en" whatever the stored preference is.